The scheduled/current inspections screen does not build. It refers to a JSON helper, two Toasty calls and an adapter refresh method whose names do not match anything the project's libraries provide. The screen should compile again and behave as intended. API errors should show as error toasts, "fail with toast" responses as warning toasts, the list's contents should be logged as JSON for debugging, and the inspection list should redraw after a successful load. This should match the sibling fragments that are being fixed the same way.

In the response handler, the ERROR case logs, clears the loading status and shows a toast through `Toasty.c`. The FAIL_TOAST case does the same through `Toasty.p`. SUCCESS builds the list, dumps `inspections` and `InspectionManager`'s `scheduledInspections` through `new JsonSerializer().toJson(...)`, sets a new `GridLayoutManager` and adapter, then calls `adapter.refresh()`. None of these names look like real API. Toasty exposes named variants such as `error` and `warning`, not single letters. `app.json.JsonSerializer` probably does not resolve. A RecyclerView adapter tells its view to rebind with `notifyDataSetChanged()`. Unless the adapter defines its own `refresh`, which still needs a look, that call will not compile either.

For the toasts, I pick the variant from the meaning of each case. The ERROR branch carries `apiResponse.getError().getMessage()`, so `Toasty.error` fits. FAIL_TOAST is a softer, server-reported failure, so `Toasty.warning` fits. For serialization I use Gson directly. The companion fragments (MeetingsHistory, CreateNewComplaint, CreateNewMeeting) are switching to `com.google.gson.Gson` in the same way, so one JSON library stays in use across the screens. A project-local wrapper would be a second way to do the same thing. For the adapter I use `notifyDataSetChanged()`, which MeetingsHistory also uses. A freshly set adapter would bind anyway, so the call is harmless, and it keeps the pattern uniform.

Nothing else in the flow changes. The adapter is still rebuilt on every success, so scroll position still resets, and `toggleEmptyView` still drives the empty state. I still need to confirm that Gson is a declared dependency and can serialize the inspection models without circular references. The main check is that the module compiles. Beyond that, a test should make sure an ERROR response shows an error-styled toast with the API message. It should make sure a FAIL_TOAST response shows a warning toast. A SUCCESS response should populate the list, or show `nodata` when the list is empty.